ByteBufferSource implements an interface with unclear names (at9, with methods f and m0 and types ofa and Buffer2). Callers that expect a standard Okio source cannot use it directly. It should be usable anywhere an Okio Source is accepted, with the same read behaviour.

ByteBufferSource today implements at9. Its timeout accessor f() returns ofa.d, and its read method m0(Buffer2 sink, long byteCount) copies at most byteCount of the buffer's remaining bytes into the sink. It returns -1 once the buffer is exhausted. The names are opaque, but the shape is clearly Okio's Source contract. So I'm making the class implement okio.Source directly: f becomes timeout() returning okio.Timeout.NONE, and m0 becomes read(okio.Buffer, long) declaring IOException, as the interface does. I'm keeping the class name, fields and copy logic in read as they are. Writing an adapter class would leave the duplicate interface in place, so I'm not doing that.

Any remaining references to at9, ofa or Buffer2 tied to this class probably need a look, though nothing else in this file changes. A test should wrap a ByteBuffer and read through an Okio BufferedSource. It should check that the bytes match, that byteCount caps each read, and that read returns -1 after exhaustion.